POST calls that fail for lack of a connection are saved by saveErroneusCall, but nothing ever sends them again, so scores, nicknames, positions and events are silently lost. Saved calls should be resent at the next session start, even after the app restarts.

Today Welvirix_PostCall is a concrete base class. saveErroneusCall serializes the call's state (trackedInfo and the other fields), and setters such as setTrackedInfo let that state be put back on a fresh instance. There is no way to send such a restored call again, though. The recovery system I'm adding stores the saved calls as a JSON array in shared preferences. On init it rebuilds each one as the matching subclass and then needs a single entry point to resend it. Each subclass (score, nickname, position, the event calls) builds its request differently, so a shared implementation in the base would have to know every subclass's parameters. Instead I make the class abstract and declare recoverCall, throwing Welvirix_BadRequestException and Welvirix_ResponseFormatingErrorException.

Making the class abstract means any direct instantiation of Welvirix_PostCall breaks, and that still needs a look. Every concrete subclass now has to implement recoverCall. A recovered call that fails again offline is saved again by the call itself, so it must not be lost, and it must not be duplicated while init is running. A test should save a call while offline, come back online, restart the session, and assert that the call reaches the server exactly once.